Logging in the device-config client and related notification code goes through several different helpers. SubscribeHandler and some neighbours use MauiLogger, while other classes use LogUtil, DebugLog or DebugLogger. The name "Maui" no longer fits, and having several logging entry points makes it harder to find, filter and maintain log calls. Every one of these classes should log through a single, plainly named logger class in app.broadcast.actions. Messages, tags and log levels must stay exactly as they are.

SubscribeHandler imports app.broadcast.actions.MauiLogger. It calls error when mMobileConfigClient is null in addChangeListeners and warn when mChangeListenersAdded is already set. In resubscribe it calls warn when the status is already SUBSCRIBING and warnFormat when the call status from setResubscribeStarted isn't JustSubscribing. There is one more warn, "Subscribe() already called", on the subscribe path. The goal is to move all of these onto one logger class, Logger, in the same package. Each call site changes only the class it uses. The method names, TAG, message text and arguments stay as they are, so behaviour is unchanged.

I considered keeping MauiLogger as an alias or adding a thin wrapper, but that would leave two ways to log and would not end the mix of helpers. Instead every caller moves at once. That includes APIPicker, which touches the static Logger.logger field directly through isLoggable and warn. It also includes DeviceConfigClientDebugHelper, OculusRemoteNotificationExtender, SystemProperties, which used LogUtil, ParamFetcher, which used DebugLog, and DeviceConfigHolder, which used DebugLogger. This only compiles if Logger offers every method these callers use: error, warn, warnFormat, logWarning, logFormatted, logException, logError, logErrorWithCause, logInfoFormatted, log, and the logger field with isLoggable and warn. I still need to check that each one exists with the same signature and meaning. This matters most for the calls that used to go to DebugLog and DebugLogger.

Any remaining references to the old classes elsewhere in the project still need to be searched out. Tests should confirm the module builds. They should also check that the SubscribeHandler warning paths, for example the second addChangeListeners call and the resubscribe while already SUBSCRIBING, still return early and log under TAG.